The folder-wise file screen fails to compile against the current HistoryItem and ModelFile APIs. It still calls accessor names those models no longer expose. As a result, view dates from history and the "Favourite Files" folder listing are broken. The screen should build and behave as before.

In FolderWiseFileActivity, onHistoryLoaded fills viewDates from each HistoryItem using getPath() and getViewTime(), and then calls loadFiles(). The "Favourite Files" branch loops over FileRepository.modelFiles and keeps the entries for which isFavourite() is true. The model classes probably use getDocPath(), getDate() and isFavorite() now, so these calls point at methods that no longer exist. I will switch to those names rather than add alias methods to the models. Aliases would leave two names for each concept.

The mapping needs checking. getDocPath() must return the same path string that later lookups in viewDates use as the key. getDate() must have the type viewDates expects for its values, or the put will not compile or the sort will go wrong. Other callers of the old names in other files probably need the same rename. A test should confirm that a history item's date ends up in viewDates under its path, and that only favourited files show in "Favourite Files".